The gift bag observer writes straight into the gift helper's panel list field, as other observers do with the helper's counters and ban state. The helper's state should be reached only through the helper's accessors, so it can control and track it.

Right now, when the gift bag response arrives and is non-null, the observer calls clear on helper.giftPanelList. On success it then adds each GiftInfoData whose extInfo is non-null and whose usageType is not 0. A null result leaves the old list alone. The observer relies on the field's name and the fact that it is public. The sibling observers are moving to accessors for the same reason, such as setPendingCount, getProgress and getUpdateRunnable.

I will call helper.getPendingList() for both the clear and the add, so the filtering and clearing rules stay the same. I am not handing over a copied list or a new snapshot. That would change when the helper sees the entries. The getter probably returns the same live list that the panel reads, which I still need to check in the helper. A test should pin down three things. A null result keeps the previous entries. An error or empty bag leaves the list empty. Only items with usageType other than 0 end up in the list the helper exposes.